The click listeners that build alert dialogs in the play screens are hard to read and maintain. They set dialog properties through a field called d_4, which has to be cast to AlertParams each time, and they write to one-letter fields such as c, g and q. They also call builder methods named f, g, h, i and a. Nobody can tell at a glance which call sets the title, the buttons, the custom view, or which one creates or shows the dialog. The wanted outcome is that these call sites read clearly: icon, title, message, negative and positive buttons, custom view, create and show. Behaviour must stay exactly as it is.

Today, the hint branch in PlayAllLogosClickListener4 runs only when playAllLogosNoMistakes.hints is 5 or more. It builds an AlertBuilder and sets icon 2131755996 by writing to field c of the casted AlertParams. It calls h for the title and writes the message string into g. It calls f for the negative button with a null listener and g for the positive button with a HintDialogClickListener at index 9, then calls i to show. The menu branch writes the inflated view into q, calls a to get the dialog, and stores it in progressDialog before showing it. Nothing is broken. The trouble is only that the names say nothing, and the same pattern repeats in the other listeners.

I plan to give the builder named members: params for the parameter holder, plus iconId, message and view on it, and setTitle, setNegativeButton, setPositiveButton, show and create on the builder. Reading the params field with a proper type also removes the casts. I could wrap each sequence in a helper, but that changes more than naming and hides the differences between call sites. Renaming in place keeps every call site's order and arguments the same.

The renames belong to the builder and params classes, so every user has to change in the same pass. The visible ones are AllLogosFreePlayContext, AllLogosTimeRestrictedClickListener and PlayFootballTimeRestrictedClickListener, and I still need to search for any other use of d_4 or the short method names. I have to check carefully that c, g and q map to the icon, message and view fields, and that f and g on the builder map to the negative and positive buttons. Swapping them would silently flip the buttons. A test should pin down this behaviour: with hints at 5 the dialog shows the expected icon, title, message and button labels, and the positive button runs the hint listener. The menu dialog should also still be stored in the activity field before it is shown.